In Storage, the helper that creates a subdirectory under the app's external files dir calls its local variable `thumbs`, though it handles whatever `subDir` it is given. That name misleads readers about what the method does, so it should be renamed to describe any subdirectory. Behaviour must not change.

The method takes the first entry from ContextCompat.getExternalFilesDirs and builds a File for `subDir` under it. If that folder exists or mkdirs succeeds, it calls markNoMedia on the folder and returns it. The local is named `thumbs`, probably because the method was first written for a thumbnail folder. The code is general now, so the name reads as a leftover and suggests only thumbnails go there. I'm renaming it to `subDirFile`, which matches the `subDir` parameter and says it is the File for that path.

This is purely cosmetic. The exists/mkdirs check, the .nomedia comment and the return value stay as they are. Alongside it, in StorageScanner I'm fixing the misspelled parameter `oficialSdCard` to `officialSdCard` and replacing the literal 19 with Build.VERSION_CODES.KITKAT. No new test is needed; existing tests should still pass after a compile.